When a user grants the storage permission on a magazine issue or a seven-day course PDF that is not yet on the device, the app should start exactly one download. For the course PDF, the viewer should then show that same downloaded file. Today the grant path enqueues a download and then starts it a second time, so the file is requested twice.

In MagazineDetailActivity, the grant path builds a DownloadManager request and enqueues it, and then calls startDownload(). That call probably enqueues a second request for the same issue. SevenDaysCoursePDFActivity has the same pattern. After enqueueing, it checks DownloadFileHelper.fileExists, and if the file is missing it calls startDownload() again. It also builds the local path from Environment.getExternalStorageDirectory(), which likely does not match where the download lands. I need to check that startDownload() really enqueues before I drop these calls. My fix is to remove the extra call in both activities, because the enqueue is already there. For the course, I will also build the path from getExternalFilesDir with "Harmony Center", so pdfFile points at the real download.

The tests should call onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. They should assert that the request count goes up by exactly one. For the course PDF, the test should then complete that request and assert that pdfView shows that file's absolute path.